On the Germany edit-additional-info screen, answering "No" to the criminal record or medical condition question does not save a clear negative value, because the field is left unset. Checkboxes are also wrongly caught by the text-field validation branch. A "No" answer should be saved explicitly, and checkboxes should not be validated as text.

In the save path, criminalRecordValue and medicalConditionValue are only assigned when the matching radio group has the "yes" button checked, taking the text from the specify field. When "no" is selected, nothing is assigned, so whatever the variable already held goes out. That is probably an empty or stale value, which the backend may not read as a No. The comment next to it says "no" should come back as No. I'll add else branches that set each value to "none", so any state other than "yes" sends an explicit negative. That covers "no" and also no button checked at all.

Separately, the focus or validation handler has a branch for `v instanceof TextView`. CheckBox extends TextView, so checkboxes fall into the branch meant for pop-up text fields. Excluding CheckBox there keeps them out. Tests should check that "no" saves "none" for both fields, that "yes" saves the specify text, and that a checkbox skips that branch.